The example screens give the local that holds their HTML sample text inconsistent names, such as compilerText12, compilerText6 and string, for the same role. Maintainers want one uniform name across these activities so the near-identical files are easier to read, compare and edit together.

In this activity, onCreate builds the code sample as a concatenated HTML string in a local called compilerText12. It then passes that local through Html.fromHtml into the TextView found by R.id.textViewName9, using BufferType.SPANNABLE. Sibling activities such as Java111 use compilerText6, and Java78 through Java88 use string. The numbered suffix tells the reader nothing and differs from file to file. I am renaming the local to text everywhere. I chose text over string because string is too close to the type name, while text describes the content that ends up in a TextView.

This is a rename of a method-scoped local, so it does not affect behaviour. The two places to update are the declaration and the fromHtml call. The HTML content, the view id and the buffer type stay the same. I should still check whether the other onCreate bodies already have a local named text that could clash. Compiling the project is the main check. A rendering test that asserts the displayed text is unchanged would pin down that nothing shifted.